The bottom navigation setup in MainActivity reaches into the navigation widget's internals. It clears the widget's item list and redraws it by hand, and it copies the widget's five-item warning. The tab click handler also calls the view pager through an unclear one-letter method. Both should use the widgets' public APIs so the screen keeps working and stays readable as the libraries change. Tab behaviour must not change.

Right now `setupBottomNavigation` empties `binding.bottomNavigation.Zd` directly and calls `hD()` to refresh. It then repeats the library's own check: if the new list has more than five items, or the current plus new exceeds five, it logs a warning under `AHBottomNavigation.TAG`. After that it appends to `Zd` and calls `hD()` again. None of these names say what they do, and the activity depends on fields and methods it should not know about. AHBottomNavigation already offers `removeAllItems()` and `addItems(List)`, which probably handle the refresh and the size warning themselves. So the cleanest path is to call those and drop the copied check and the `android.util.Log` import. Writing a wrapper around the internal members would keep the coupling in place. The existing comment about staying under five still holds, since the three new items are added right after everything is removed, so I'll keep it, reworded.

The tab listener calls `binding.viewPager.c(position, false)`, which is unclear. I read it as the pager's `setCurrentItem(position, false)` with no smooth scroll, and I'll switch to that. The `!wasSelected` guard and the `return true` stay as they are.

A test should check that after setup the navigation holds exactly three items and that reselecting the same tab does not rebuild anything. It should also check that selecting a new tab moves the pager to that index without animation.